The feed entry type has field names that do not match what they hold. The playable clip URL sits in `category`. The clip title sits in `videoUrl`. The uploader's name sits in `imageUrl`. Anyone reading the adapter, the download path or the tests has to remember this mapping, and it invites bugs. The fields should carry names that say what they hold, with behaviour unchanged: playback, ad slots, downloads, reports and row labels must all keep working the same way.

Today each `Entry` puts its clip URL in `category`, its title in `videoUrl` and its uploader name in `imageUrl`. `VideoAdapter` treats a null `category` as an ad slot, in both `onBindViewHolder` and `getItemViewType`, and those two checks must agree. `bind` shows `videoUrl` as the sound text and `imageUrl` as the user name. `DownloadTask` downloads from `category`. I am renaming the fields so the clip URL is `videoUrl`, the title is `title` and the uploader is `userName`. A rename beats adding accessor methods with the right names, because accessors would leave the misleading fields in place for the next reader. The catch is that `videoUrl` already exists with a different meaning. Every use has to be moved together, or a stale reference will still compile and quietly read the wrong value. The comments in the adapter also describe the old mapping and need updating.

The ad-slot rule stays "clip URL is null", now read from `videoUrl`. In `bind`, the existing try/catch that leaves the name unchanged when `userName` is null should still work as before. The JSON parsing that fills these fields probably needs the same remapping, with `original` going to `videoUrl` and `title` going to `title`, and I still have to check it. In this test class, every place that reads the clip URL switches from `category` to `videoUrl`. That covers the playing-media URI checks, the `served` helper that fetches the bytes, and the report-mail subject that ends in the URL's last path segment. The tests should pin down that `original` from the feed ends up as the playing URI, that the title and user name show on the right views, and that ad slots have a null `videoUrl`.